The download utility classes and methods are misspelled as "Donwload…" (for example DonwloadSaveMp4.donwloadMp4), and one has the opaque name DonwloadSaveImg2. Callers should use correctly spelled, descriptive names so the code is easier to read and search, and saving behaviour should stay exactly as it is.

Find2Fragment saves an article's video by calling DonwloadSaveMp4.donwloadMp4 with the context and the resolved video URL whenever video_url is present and not blank. The typo "Donwload" runs through the whole utils package: the Mp4 and image savers, and DonwloadSaveImg2, whose name says nothing about what it saves. Searching for "download" never finds these classes, and the misspelling spreads into every caller. I want to fix the names at the source rather than add correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same action.

This is only a rename. I change the import and the call site in this fragment, and I make the same change in Find1Fragment, MyCollectUI and ServerUI. The image saver becomes DownloadSaveImg.downloadImg. The poster saver becomes DownloadSavePoster, still called through downloadImg, in MyInfoUI and MiniDialog. DownloadSaveMp4.downloadMp4 hands off to a DownloadSaveImg.save helper with ".mp4" and the existing album toast. I still need to check that the other call sites for the old names are updated. A compile check is the main test. I should also check by hand that a video still lands in the album and shows the toast.